The login screen no longer fits the shared activity base class or the login view contract. Both now use different names for their hooks and callbacks, so the screen's overrides no longer match and the presenter cannot reach the screen's phone getter or its go-home step. The click handler also does not name the views it serves, so the login button, register and forgot-password links, and the WeChat and QQ entries probably do nothing. Login should work again with the same behaviour, including the network check on every tap and the fixed "登录" title.

The activity currently overrides setup, setTitle, getLayoutId, getContentView, initData, initListener and onNetStatusChanged. The base class now expects initViews, setToolbarTitle, getContentViewLayoutID, getLoadingTargetView, getBundleExtras, initListeners and onNetworkChanged. The login view contract likewise expects getPhone and goHome in place of getPhoneNum and goToMyActivity. With the @Override annotations in place, the old names fail to compile, and without them the hooks would simply never be called. The bare @OnClick binds the handler to none of the screen's controls, which is probably why taps go nowhere.

I am keeping this a rename. The bodies stay as they are: the toolbar title stays "登录", the setToolbarTitle override still ignores its argument, getLoadingTargetView still returns null, and LoginPresenter2 is still built right after the toolbar title is set. I could have added adapters in the base class that forward the old names, but that would leave two vocabularies in place. The help, question detail and message list screens are moving to the new names in the same way, so this screen should follow them.

For the click handler, I list btnLogin, tvRegister, tvForgetPwd, llytWXLogin and llytQQLogin so each one reaches click. The network check stays first, so with no connection every one of them, the two links included, only shows the toast. getBundleExtras still reads phoneNum from the bundle it is handed and keeps the null guard, so phoneNum stays null when nothing is passed in. I am updating the field comment to name the new hook and to say the value comes from the extras. Whatever calls getPhone and goHome, probably LoginPresenter2 and the LoginView interface, still needs a check that it uses the new names. Any other subclass of the base class will need the same renames.

A test should check a few things. A tap on each of the five ids reaches click. Without a network, a tap shows only the toast and does nothing more. getPhone returns the trimmed phone field, and an empty string when the field is blank. goHome navigates to MyActivity. The toolbar reads "登录" whatever title is passed in. phoneNum is null when no bundle is provided.